The governance navigation routes no longer line up with the rest of the navigation setup. Other route sources now expose their route lists the same way and register serializers as contextual, but this one still uses the older accessor methods and short builder call. Its two routes, governance and governance results, also point at content that does not look like the screens they should show. They should show their dialog screens and fit the common route-source contract.

Right now GovernanceNavigationRoutes builds a routeList of two RouteConfig entries, keyed by the simple names of GovernanceRoute and GovernanceResultsRoute. It hands that list back through getRoutes() and getRegisteredRoutes(). For content, the entries pass HideBottomSheetCoroutine.state and HideBottomSheetCoroutine.onBack. Those names read like bottom-sheet hiding state and a back handler, not screen content, and I can't tell why they were used. The serializer objects call builder.c. The other route sources (perps, referral, support, personal details, time-lock, token locking, loyalty) are moving to routes and initialRoutes properties and to builder.contextual. So this class probably stops compiling against RouteSource until it follows.

I'll make routes and initialRoutes getter properties over the same routeList. That keeps one shared list instance, which the other providers already rely on. Both serializer objects will switch to contextual. The two content slots will point at the first and second dialog composables. I still need to check that DialogComposables really maps those in that order to the governance and results screens. A test should pin that routes and initialRoutes return the same two keys, that both route classes resolve through the serializers module, and that each key renders its intended content.